The report screen's presenter contract describes the wrong job: uploading an image, loading types by entity and token, and submitting text with attachments and a rating. The screen actually reports a post, comment or reply under a chosen category. Replies also end up reported by their comment id. The contract should match these real flows so each report reaches the right item.

Today ReportContract.Presenter declares loadReportTypes, uploadReportImage, submitReport and submitReportWithScore, with arguments like filePath, attachmentIds, authToken and rating. ReportActivity still calls them for its own purposes. For a post it calls uploadReportImage with the post id and loadReportTypes with the chosen category. For comments it calls submitReport and submitReportWithScore. Those calls only line up because their argument types happen to match, and both the comment-id and reply-id slots get commentId. So a reply report names the comment instead of the reply. The activity also implements View2 rather than View.

I'll replace these with four methods named after what they do. queryReportContentOfInformation takes the userTopicId, and reportInformation takes the category id and the userTopicId. queryReportContentOfComment and reportComment take type, isReply, commentId and replyId. isReply 0 selects the comment by commentId, and any other value selects the reply by replyId. I'd rather rename than add a side mapping, because the old names actively mislead readers. ReportActivity has to pass replyCommentId and implement View, and ReportPresenter's overrides probably need renaming to match. A test should confirm that a reply report sends the reply id and the checked category's id, not its grid position.